In the bottom tab bar, each tab's tappable area is only as tall as its text plus a fixed pixel padding. Taps near the bar's top or bottom edge can miss, and the fixed padding looks different across screen densities. Each tab should fill the full height of the bar so the whole strip responds to touch.

Right now each tab in BottomTabView is a TextView added with LayoutParams(0, WRAP_CONTENT, 1f) and a vertical padding of PADDING, which is 24 raw pixels, not dp. So the clickable height is the text height plus 48px. If the bar itself is taller, which is probably set by the parent layout or the view's own height, the strip outside the TextView doesn't call changeFragment. The raw pixel value also scales badly across densities. I could convert PADDING to dp, but that still leaves the hit area tied to the text size rather than to the bar.

Instead I'll give each tab MATCH_PARENT height with gravity CENTER, so the text stays vertically centred. I'll drop the setPadding call and delete the now-unused PADDING constant. One edge case: if the bar's height is itself wrap_content, the tabs lose their padding and the bar could shrink. I still need to check how the bar's height is set where it's used. A test should confirm that each tab's height equals the bar's height and that a tap near the top edge switches the fragment.